Fragment callback interfaces are scattered across several places: listeners, nested types inside a FragmentCallbacks holder, and a RetryListener in the fragments package. SimStateFragment still depends on ChallengeListener and RetryListener. These callback contracts should live in one shared callbacks package with consistent names, so that fragments share a single vocabulary and the SIM-state screen matches the rest of the fragments.

SimStateFragment currently keeps a ChallengeListener from the listeners package as its stateCallback. That callback is handed in through configure together with a SimListener and a timeout string. When a poll fails on the network, the fragment passes an anonymous RetryListener to DialogUtils.handleError. Its onRetry resumes simTimer and reposts the poll after 5 seconds unless timedOut is set. The other fragments are moving their nested FragmentCallbacks types (RetryListener, OnNextListener, AccountInfoCallback, PinValidationListener) onto shared interfaces in a callbacks package. DialogUtils.handleError probably now expects a DialogCallback with onAction, so this file has to follow. Keeping a local RetryListener next to the shared type would leave two names for the same idea.

So I swap ChallengeListener for ViewReadyListener in the field and the configure signature, and replace RetryListener/onRetry with DialogCallback/onAction. The retry body stays the same: resume, check timedOut, postDelayed(self, 5000). SimListener keeps its import from listeners. Every caller of configure must now pass a ViewReadyListener. I still need to check that the methods stateCallback invokes keep the same shape and meaning on the new interface. Since behaviour should not change, a test should confirm that retry after a network failure resumes the timer and schedules exactly one repoll. It should also confirm that no repoll is scheduled once timedOut is set.